In the push message receiver, the parsed payload object is named `jsonstr`, which reads as if it were the raw string. It sits right beside the actual raw string `jsonstring`, so the two are easy to confuse when reading or extending the code that copies fields into the intent extras. The parsed object needs a name that says it is the parsed JSON. Behaviour must stay exactly the same.

When the app is running and a non-empty payload arrives, the receiver parses `jsonstring` into a `JSONObject` called `jsonstr`. It then checks for urltime, urltitle, urlname, sid and sitename, copies each one it finds into a Bundle, and starts `NewsXilanActivity` with those extras. The problem is only the name. `jsonstr` and `jsonstring` differ by a few letters, and one of them is an object, not a string. Anyone adding a field could grab the wrong one, and the mismatch would only be caught by the compiler, if at all. I'll rename the local to `json`, which matches its type and is clearly separate from the raw input. Changing the field handling itself, for example with a loop over keys, isn't needed. That would alter behaviour such as `getInt` for sid, and that's beyond the goal here.

The variable is local to the try block, so every use is in that block. I only need to replace each reference consistently, and nothing outside the method is affected. Keys, extra names and types, and the target activity all stay the same. No new test is really needed. A check that a payload containing all five keys produces matching extras, with sid as an int, would confirm nothing shifted.